Function shadings (ShadingType 1) whose Domain gives x and y different ranges do not render correctly. A shading with Domain [0 1 0 2] whose Matrix maps it onto the full page should fill the whole page, with the colour following the function at each point. A vertical gradient should run smoothly from bottom to top and reach the left edge. PDFs built this way are valid and should look the same as in other viewers. We also want a regression check that pins down the expected colours at a few points.

The shading test class so far covers stripes, cells and group clips, but no function-based shading whose two domain axes differ. I suspect the renderer handles a symmetric domain such as [0 1 0 1] correctly. It probably goes wrong when the y range is not the x range, for example by reusing the x bounds for y or by sampling only part of the rectangle. I still need to look at the shading code to confirm which. Either way, the most useful first step is a test that exposes the mismatch clearly.

I build the PDF inline rather than adding a sample file, so every number is visible in the test. The page is 100 by 100 points. The shading has Domain [0 1 0 2] and Matrix [100 0 0 50 0 0], so domain x from 0 to 1 spans the width and domain y from 0 to 2 spans the height. The type 4 function is "exch pop 2 div dup 1 exch sub 0". It drops x and returns (y/2, 1 − y/2, 0), so red rises upward and green falls. Because the colour depends only on y, the one factor-of-two difference in the domain is what the test really measures. If the y bounds are mishandled, the gradient is squashed, clamped or missing.

The test writes the bytes to a temp file in ISO-8859-1 and opens it through PDFLib with Uri.fromFile. That needs the Uri and Files imports. It renders page 1 at 100 by 100 and closes the document before checking pixels. Bitmap rows run top-down, so row 25 is page y 75, which is domain y 1.5, giving roughly (191, 64, 0). Row 75 is domain y 0.5, giving roughly (64, 191, 0). I also check x = 2 at mid-height, expecting about (128, 128, 0). That catches a shading that starts a little inside the domain's left edge instead of at x = 0.

Interpolation and rounding will not hit exact values, so each check allows a tolerance of 16. That calls for the form of assertColor that takes a tolerance. I need to confirm it exists in this class and add it if it doesn't. After that, the fix in the shading code must make all three checks pass without breaking the existing stripe and clip tests.